The app currently logs every HTTP request and response in full, bodies included, in every build, release builds among them. That full logging should happen only in debug builds. Release builds should not write network traffic to the device log, which is noisy, slows things down and exposes user data.

Right now MyApplication builds an OkHttpClient builder and sets up an HttpLoggingInterceptor at print level BODY with color level INFO. It always adds the interceptor to the builder before passing the built client to OkGo's setOkHttpClient. So every request and response body gets logged in any build. The fix is to attach the interceptor only when the app runs as a debuggable build. I'll check FLAG_DEBUGGABLE in getApplicationInfo().flags, which is available right here at runtime. I'd rather not use BuildConfig.DEBUG, since it depends on the generated class for this package and probably misbehaves with library modules or custom build types. The manifest flag follows whatever the build actually produced.

The interceptor object can still be built unconditionally. That's cheap, and it keeps the change small. The rest of the builder and the OkGo init stay as they are. A test, or a manual check, should confirm two things: a debuggable build still prints request bodies, and a release build prints no logs from this interceptor.